The discover-row type in collectEntries is spelled out as a raw Pair<BackupEntry, List<VodItem>>, and the only named form is a factory function living beside CatalogRepository. The signature is hard to read and doesn't say what each element is. Give the discover row a proper named type in the discover package and use it for the sections collectEntries emits.

Today collectEntries takes a FlowCollector<List<Pair<BackupEntry, List<VodItem>>>> and builds its mutable sections list with that same nested generic. It emits an empty list at once, waits 1500 ms, then loads. The catalog file has a top-level function named BackupSection that just wraps Pair(entry, items). So there is a constructor-like name but no type of that name, and signatures must repeat the Pair.

I'm adding a typealias BackupSection in unnamed.discover for Pair<BackupEntry, List<VodItem>>, dropping the old factory function, and importing the alias by name in this file. The alias keeps the runtime type a Pair, so values and collectors stay compatible. A data class would be clearer but would force every caller that builds or destructures these pairs to change. Any code that still calls BackupSection(entry, items) as a function probably needs switching to Pair or `to`; that needs a look. A test should check that collectEntries still emits an empty list first and then the loaded sections with the same entry/items contents.